The moment feature still imports logging, preferences, delayed-runner, user-session and event-bus helpers from old scattered core packages. These need to point at the consolidated shared modules the rest of the app now uses, so the feature builds against one set of utilities.

This file pulls LogUtils, PrefsManager, DelayedRunner, UserManager and EventBusManager from app.core.base and app.core.common, and Logger from a hall tracking package. The other moment and gift files are moving to app.log6, app.storage2, app.util, app.session and app.event.bus. If this file keeps the old paths, it probably breaks once those packages go away, or it ends up holding duplicate instances. I will alias each new type (LogUtil as LogUtils, BeautyConfig as PrefsManager, MainHandler as DelayedRunner, AuthSession as UserManager, EventBusProxy as EventBusManager) rather than rename every call site. That keeps the body of the file untouched and matches the import-alias style the sibling files use.

Logger now comes from app.log6 with no alias, the same as in the fragment file. The risk is API mismatch. Each aliased class must expose the same member names and signatures that this file calls, whether static-style or object calls. I still need to check that, and the build is the real test here. A brief smoke run should confirm that logging, prefs reads, delayed posts, user lookups and event posting still behave.